The resource-deletion task still calls the resource fragment by its old member names: the service field, the list reload, leaving multi mode, the arrange flag, sorting and the error dialog. The fragment's members are being renamed in step with its sibling tasks. This task has to use the new names so it keeps compiling and keeps doing the same thing.

Right now ResourceLoadTask deletes through resourceFragment.resourceService.deleteFile with folderId and resourceType. On success it removes each selected resource, then calls reloadLists and exitMultiMode. It checks arrangeByType and sorts by "type" or "group", then notifies the adapter. On failure it calls showDialog with the result code. The fragment's members are being renamed, and the sibling tasks (MResourceLoadTask, ResourceUploadTask, ReleaseResourceTask, ResourceClickListener) already use the new names. These are apiClient, rebuildData, exitMultiSelect, arrangedByType, showGroups and handleError. This file would stop compiling if it kept the old ones.

So I only swap names, one for one, and keep the same order and branches. The removal loop over selectedResources stays as it is. So does the final notifyDataSetChanged. I'm assuming each new member does what the old one did. I should still confirm on the fragment that showGroups groups the same way sortResBy did. I should also check that handleError shows the same dialog as showDialog. A test should pin down that a successful delete clears the selection, leaves multi-select and regroups according to arrangedByType. It should also pin down that a failure routes the result code to handleError.